The telemetry client code still depends on a private set of internal types (telemetry data, the logging-client interface, the options class, client settings, GmsClient and related types) in place of the standard Play services internal package. Because of this, the telemetry API cannot interoperate cleanly with the rest of the common client library, and its options class has a different name from the one that library uses. Move the telemetry code onto the standard common-internal types so it builds and behaves like the other Play services clients.

TelemetryClient is a GoogleApi parameterized on the options class that comes from the private internal package. It implements that package's TelemetryLoggingClient and imports TelemetryData from there too. Its static block builds a ClientKey and a TelemetryClientFactory, keeps each in a local variable, assigns the locals to CLIENT_KEY and FACTORY, and then passes the locals into the Api constructor under the name "ClientTelemetry.API". The factory casts the untyped options object to the options class and hands it to TelemetryServiceClient, which stores it. So the options type threads through the API descriptor, the factory cast and the service client, and all three have to agree.

I am switching every gmsinternal import to the matching classes under com.google.android.gms.common.internal and using TelemetryLoggingOptions in place of the old options name wherever it is a type argument: the FACTORY and API declarations, the GoogleApi superclass and the constructor. Renaming only in this file would be fragile. If the factory still cast to the old class, it would throw ClassCastException when the client is built, which the factory's own comment warns about. The factory, the service client and the remote-call class therefore change together with this file, and Feature also moves to the common package. While I am in the static block I drop the redundant locals and pass CLIENT_KEY and FACTORY straight to the Api constructor. The values are the same, so routing should not change.

Remaining uses of the old internal package in files I have not touched still need a look. A test should construct TelemetryClient with a TelemetryLoggingOptions and confirm that the API builds a TelemetryServiceClient through the factory without a cast failure. It should also confirm that a logged record completes its task with a null result.